On the news home page, pulling down to refresh when the news-type request fails leaves the refresh spinner turning forever. Only a successful response stops it. A failed refresh should stop the spinner too, so the user can see the attempt ended and pull again.

The fragment sets up mSwipeRefreshLayout with a colour scheme and an OnRefreshListener. It fires the news-type request, and only that request's success path turns the spinner off. The onFail override just calls super.onFail(result), which probably shows the "服务器繁忙" toast. It never touches the refresh layout. The comment above the setup even states that nothing turns the spinner off on failure. So any server error leaves setRefreshing(true) in place.

The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) in that onFail, after super.onFail, so the toast behaviour stays as it is. I'll also update the comment to say the spinner ends on success or failure. I'm not moving the call into a shared completion hook, because this callback class exposes only success and fail as far as I can tell. The second request built from params1 may need the same handling and still needs a look. The test should make the next "newsclassify/list" call fail, start a refresh, wait for the busy toast, and then assert isRefreshing() is false.